The audio float view binder, like many other classes, imports from odd short packages such as `c.MainThread` and `e5.ActionEvent`. These do not match the project's real event type or the AndroidX annotation. The imports should point at the proper packages so the code compiles and its EventBus subscriptions keep receiving events.

Right now `FixedAudioFloatViewBinder` takes `MainThread` from `c` and `ActionEvent` from `e5`. Its `@Subscribe onEvent` takes a nullable `ActionEvent` and checks `event?.action` against a permission-failure action string. Other binders, holders, activities and fragments use the same event through other stray package names (`event.ActionEvent`, `events.ActionEvent`), and the annotations come from `annotation.` and `c.`. It is unclear what those packages are. The shared event class the project moves to is `com.galnera.component.event.Event`, and `MainThread` belongs in `androidx.annotation`.

I'll swap both imports and change the `onEvent` parameter to `Event?`. The body stays the same, because it only reads `action` and the null-safe comparison still treats a null event as no match. The base classes, such as `BaseVBLifeCycleViewBinder` and `BaseLifeCycleViewBinder`, and their overriding subclasses must switch in the same pass. Otherwise the `override` signatures stop lining up. Any remaining posters of the old type still need a look, because EventBus delivers by parameter type. A test should post an `Event` carrying the float-permission-fail action and check that this handler reacts.